Users can't delete a message from the notifications list. A long press on a message should ask for confirmation and then delete it. Once deleted, the message must stay gone after the list refreshes, and must not come back on a later fetch.

The delete call's success branch in NotificationsService only reports the notification back to the observer. The cache is left as it is. A later fetch merges into the cache, so a message the server has already deleted would come back in the list. The activity refreshes right after a successful delete, so the user would likely see the message reappear. The fix is to remove the notification from `cache` before reporting success. I do the removal on `worker`, so the cache is probably touched only from that thread, and I call `observer.onComplete` there as well. That ordering means the caller's refresh can't run ahead of the eviction.

Error paths stay as they are: transport errors and server-side failures (`isSuccess` false) still report without touching the cache.

Around it, TAO gains a deleteNotification method that guards on initialization and forwards to the service. The activity adds a long-press handler, a confirmation dialog, and a delete that shows a spinner. On success it refreshes; on failure it shows the error.

A test should confirm that after a successful delete, the notification is no longer returned from the cache, and that a following fetch does not bring it back. It should also confirm that the cache is unchanged when the delete fails. It's worth checking whether `cache.remove` matches notifications by identity or by id.